The shared helper class in the app.chatbot package is still called AppUtils, but most of what callers reach for is map work: marker icons, sign icon lookups, display density and the cached zoom, next to activity guards and dialog helpers. The generic name makes it hard to tell where map helpers live, and it invites unrelated code to pile in. Please give the class a name that says it is the map-side helper, and move every caller over, including this broadcast receiver, the main activity, the navigation receiver and the infocard fragment. Behaviour must not change.

This receiver sorts incoming broadcasts by kind and hands each one to a small handler. Almost every handler starts with AppUtils.isActivityGone on the host activity and returns early when it is true. After that guard, the handlers call AppUtils for the rest of their work. They unpack parcelables with getParcelableExtraCompat and getParcelableArrayListExtraCompat, and read geocoder results with getGeoPlacesExtra. They show dialogs with showDialog and showNonCancelableDialog, style text with applyStyleToText, and build marker icons with getMarkerIcon and getSignIconResId. They read density with getDensity and write vehicle preferences through getPreferences. Nothing in the receiver is broken. The problem is only the name of the class all of this depends on.

The need is about naming. When a class is called AppUtils, every new helper looks like it belongs there. Yet the callers I can see mostly use map-facing pieces: cachedZoom in the main activity's marker and dash-pattern code, getMarkerIcon for favorites, POIs, road closures and weather markers, and getWindDirection in the infocard. So I am renaming the class to MapUtils in the same package and pointing each caller at the new name. Every method name, signature and argument order stays the same. So does every guard condition, including the request-code checks, the hasExtra checks and the null-map checks. The only thing that changes is the class qualifier.

The code suggests two other ways to do this. I could leave a thin AppUtils behind that forwards to the new class, so that callers move over slowly. That would keep both names alive, and the point of this work is to get rid of the misleading one. I could also split the class, moving the activity guard, dialog and preference helpers somewhere generic and keeping only the map helpers. That is probably the better long-term shape. But it means deciding where each method belongs and touching the same call sites twice, so I am keeping this to a straight rename and leaving any split for later.

Since the rename is mechanical, the risks are in places the compiler cannot check. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or serialized class names. The import line in each file has to change together with the call sites. A file that still refers to AppUtils without importing it would fail to build, which is easy to notice. A stray wildcard import could hide a mismatch, though, so I will search the whole project for the old name rather than trust the files I already know about. The class definition itself, and any callers in files beyond the four named here, have to move at the same time, or nothing compiles.

Behaviour should match exactly, and the early returns show it most clearly. onEldResult still returns when the count extra is missing. onNearbyGeocoderResult still compares the request code against searchMode. onStreetViewResult still requires request code 274. onAccountResult still requires request code 100. onReviewsResult still falls back to status 500. Callers that read MapUtils.cachedZoom now read the same static field under its new owner.

Tests should pin down that nothing moved except the name. The project has to build with no remaining reference to AppUtils. A receiver test with a finished activity should show that each handler returns without touching views. A test with a live activity and an ELD count of zero should still pass an empty list to writeTimelineHtml. Marker-producing kinds, such as favorites, POIs, road closures and weather, should still add one marker per input item, with the same icon resource stored in MapOverlayItem.